On the info page of a film with many sources, once the source row has paged along with the remote, picking a source plays the wrong one. The row visibly scrolls, but the click still plays by on-screen cell position. The source the viewer chose should play.

The click listener in View_Info_SetSrc reports arg2, the cell's position in the grid, through onCataClickListener. That is only correct while the row shows the first page of sources. When right-key presses page the row, the view tracks an offset, probably in mTmp_i, and srcData is re-filled with the shifted window. The reported index still starts at zero, so the caller looks up a source as many places too early as the row has shifted. I'll report mTmp_i plus arg2. Doing the offset math in the listener's caller would repeat what the view already knows.

The test needs a film with more sources than the row shows. The 1027 stub, "多源影院", has 12. It also needs touch mode off, as on a TV, so key presses move focus. After ten right presses on grid 101, cell 9 should read "源11". Clicking it should start playback with src "s11", which proves the absolute index reaches the player.